This file, like many across the app, imports ActionListVo and WorkoutVo from the androidx.lifecycle.data.vo package and ExerciseVo from the catch-all unnamed package. Those locations are wrong, so the file does not resolve against the workout and guide-tips libraries. The imports should point at the libraries' real packages so the code compiles consistently with its dependencies.

Right now this file pulls ActionListVo and WorkoutVo from androidx.lifecycle.data.vo, a package that has nothing to do with AndroidX lifecycle, and ExerciseVo from unnamed. The other files touching these types are being moved to com.cylalor.workouthelper.vo for ActionListVo, WorkoutVo and ActionFrames, and to com.zj.lib.guidetips for ExerciseVo. If this file keeps the old paths, it will reference classes that no longer exist at those locations. So I switch those three imports and leave everything else alone.

I could add type aliases or re-exports at the old packages to avoid touching callers, but that keeps a misleading androidx namespace alive. Pointing straight at the owning libraries is cleaner and matches the sibling files. The other imports, including SixActionListVo and the unnamed helpers such as ActionListAdapter and ItemDragTouchListener, stay as they are. Probably no new test is needed. The check is that the module compiles and that no androidx.lifecycle.data.vo or unnamed.ExerciseVo references remain anywhere in the project.